The problem-reporting flow the courier actually goes through is never exercised end to end against the backend. The repository test reports an order problem by building the request by hand, so nothing checks that the problems interactor offers the right problems for the courier's situation or that the requests it builds are accepted. The interactor fills in the wrong reaction field when it builds a request, so its reports probably do not match what the backend expects. Reports made through the interactor should carry the reaction's identifier, and this needs to be covered by a test.

In ProblemsInteractorImpl, createReactionPostData maps a reaction's type to a ReactionPostData subclass. Each branch (current_workshift, schedule, money, pause and order) passes reaction.id as the reaction reference. The repository test, by contrast, builds ReactionPostData.Order itself with reaction.identifier, and the backend accepts it and records the order identifier and the comment. So the path that is tested is not the one the app uses, and the one the app uses takes a different field. Whatever id holds, it is not the value the hand-built request relies on, so interactor reports probably reference a reaction the backend does not recognise. I will switch every branch to reaction.identifier. That matches the only request known to work against the backend, and I do not want to touch how the backend resolves ids.

The test should go through the interactor, and not keep calling problems.postReaction with hand-made post data. Otherwise the bug survives any test I write. Building the interactor requires a RemoteConfig2, a ShiftManager, Preferences and a CourierScreen. For RemoteConfig2, a java.lang.reflect.Proxy that returns null for every call is the lightest option. It works only as long as the interactor never calls a method that returns a primitive, which I still need to confirm. CourierScreen is harder: the interactor probably calls showRequestRow, showNoData and showPhoneDialog on it, and if those lack default bodies an anonymous object cannot implement the interface cheaply. I will give them empty defaults, as the tracking methods already have, so the test can pass a bare object.

getReactions in the interactor does more than fetch. It decides what the courier sees. The fixture backend gets the pause and current_workshift reactions registered through ReactionPaths.offer, alongside the money, schedule and order reactions it already serves. With no shift saved and no timetable slot, only money should be offered. Order problems are reported from the order screen and never appear in this list. After saving an ACTIVE shift and adding a slot a day ahead, the list should read money, schedule, pause, current_workshift, in that order. After switching the shift to PAUSED, pause should disappear, because a courier who is already on a break cannot ask for another one. Asserting the exact ordered list catches both filtering and ordering regressions.

The order branch has its own edge case. Without a comment, createReactionPostData returns null, and the code's own comment documents this, so the test should assert that null. With "A1", the request that reaches the backend must carry A1 as orderIdentifier in its options and the comment text as the first action's value. With "B2", an order the courier does not hold, posting through the interactor must throw ApiErrorException. That shows refusals still surface as exceptions through this path.

The old check that getSchedule goes from empty to holding one interval after adding a slot becomes redundant. Schedule appearing in the offered list only after the slot exists covers the same behaviour at the level the courier actually sees. I will drop the direct assertion and the now-unused imports of ReactionPostData and ReactionOptionsPostData.

Other callers of createReactionPostData or of the CourierScreen methods might need a look, but changing which field is read does not change any signature. Adding default bodies to an interface should not break existing implementations.